PageState offers many accessors that all return the same "more pages available" flag: isMoreNews, hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData and hasMorePages. Callers use them at random, which makes the code confusing. Keep one accessor and have every caller, including tests, use it.

Right now PageState has a moreNews field. Besides hasMoreNews there are seven other accessors that return that same field: isMoreNews, hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData and hasMorePages. There is also getPage, which just repeats currentPage. Because of the names, a reader would guess that "after refresh" and "next page" mean different states, but they are identical. So the load tasks, the adapters and AppUtils each call whichever name happened to be chosen. I keep hasMoreNews because it matches the field and its setter, setMoreNews. I drop the others instead of marking them deprecated, since every caller is in the project.

Every caller has to move over: the load tasks for channels, actions, videos, lives, special topics, votes and comments, plus NewsListAdapter. AppUtils also needs the change where it saves isMoreNews to preferences. The preference key stays "isMoreNews", so saved state keeps working. I still need to check whether anything calls getPage. In this test, the paging assertions switch to hasMoreNews. They should still show that it is true after page 1 and false after page 2 of the "要闻" list.